The database module and the factories that supply the database and its DAOs refer to their library types by short, unclear names. From those names a reader cannot tell which type is the Room builder entry point, which is the migration base class, which is the SQLite database handle, or which are the dependency-injection factory, provider and null-check helpers. That makes the migration code hard to review and risky to extend. The module and the factories should name these types descriptively, and the app's behaviour should stay exactly as it is.

Today `providesMirevioDb` builds the database through `e.a(appContext, MirevioDb::class.java, "mirevio_db")`, registers `MIGRATION_4_5` and `MIGRATION_5_6`, then calls `.a()` and `.b()`. Each migration is an object extending `a_2(from, to)` and overrides `migrate(database: b_2)`, running its SQL through `database.c(...)`. Nothing in that code says what `e`, `a_2` or `b_2` are. The factories have the same gap: they implement `b_2<T>`, take `a_2<...>` providers (`javax.a.a_2` in the auth one) and wrap results in `d.a(...)`.

I'll change only the type references, in the imports, the migration supertypes and the `migrate` parameter type, to the Room, Migration and SupportSQLiteDatabase names. In the factories they become Factory, Provider and Preconditions. I'm deliberately leaving the member calls alone: `Room.a`, the builder's `.a`/`.b`, `database.c` and `Preconditions.a` keep their current names. Renaming a method risks binding to a different overload, so those calls probably deserve their own look later. The `migrate` override still has to match the base class's abstract signature, or the object won't compile.

Everything behavioural must stay put. That covers the file name "mirevio_db", the version pairs 4→5 and 5→6, the try/catch around the SQL, every SQL statement, and the null-check message text. The factories for DbModule, GameModule, UserModule and AuthModule need the same treatment so their types agree with the module. Any remaining files using the old names still need a check. A test should confirm the project compiles, that a version-4 database migrates to 6 and passes Room's schema validation, and that each factory still returns a non-null instance.